RunnableTask still goes through the old AppHost accessor, the ThemeDefaults helper and the unclearly named com.dylanc.longan.a_2.a() entry point. Other callers across the app are moving to ErrorReporter, ThemeManager and longan's topActivity. This class needs to use the same APIs so it keeps compiling and behaving the same once the old ones go. The dialog, theme and tracker behaviour should not change.

RunnableTask switches on mode. Mode 3 takes the current activity from com.dylanc.longan.a_2.a() and builds a DialogLayer on it. Mode 4 checks AppHost.get().getEventTracker() and, only when a tracker exists, reads ThemeStore.instance.current(). It keeps the value only if it is a Theme, otherwise it falls back to ThemeDefaults.defaultTheme(), reads its theme id, then calls shouldBypassInit() on AppHost. Related classes such as ObserverAdapter now use ErrorReporter.getInstance() instead of AppHost, and ActionDispatcher uses longan's topActivity instead of a_2.a(). Left alone, this class keeps the old accessors alive, and it would probably stop compiling once they are removed.

I'll make a mechanical swap: AppHost.get() becomes ErrorReporter.getInstance() for both the tracker check and shouldBypassInit(). ThemeDefaults.defaultTheme() becomes ThemeManager.defaultTheme(). a_2.a() becomes topActivity. I'm not adding wrappers or compatibility shims, because the neighbouring files call the new APIs directly. Control flow stays as it is. The exception in mode 4 is still printed and swallowed, and the non-Theme fallback still applies, so I'll only reword that comment. I still need to confirm that ThemeManager exposes defaultTheme() and that ErrorReporter's getEventTracker and shouldBypassInit match the old signatures. A test should pin down that mode 4 returns normally both with and without a tracker, and when the store holds a non-Theme value.